The binding classes in com.bm.ojekdriver.databinding find their child views through a project-local ViewFinder helper. It is not even the same helper everywhere: most classes import util.ViewFinder, and at least one imports views.ViewFinder and calls a differently named method. I want every binding class, including the video player screen's binding, to use the standard AndroidX view-binding lookup. Views should be found the same way across the app, and these classes should stop depending on ad-hoc helpers that differ from screen to screen. Which views are required, and how missing ones are reported, must not change.

In this binding class, bind() runs inside a labelled missingId block. For each view it sets id to the R.id constant (or, for webviewMain, a literal int), calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block on null so the code after the block can report the missing id. It looks up barrier3, btnNext, imageView8, ivBack, pbTest, rvQuiz, textView23, textView25, tvTestCount, tvTestTheme and webviewMain this way. Nothing is wrong with that pattern. The trouble is the helper. It comes from util.ViewFinder, while a sibling class such as ActivityLocationRecommendationBinding imports views.ViewFinder and calls find(). Two homegrown lookups for the same job invite drift.

AndroidX already ships ViewBindings.findChildViewById(View, int), which has the same shape and returns null when the view is absent. That makes it a drop-in replacement: swap the import for androidx.viewbinding.ViewBindings and change the call receiver, leaving the null checks and break statements exactly as they are. I prefer this over unifying on one of the two local helpers. Picking util.ViewFinder would still leave a private API to maintain, and the views package variant uses a different method name altogether. The AndroidX method is generic in its return type, so this class needs no casts. The classes that do cast can keep their casts; they are redundant but harmless.

Behaviour has to stay the same. The Barrier is still looked up and still required, so a layout without barrier3 must keep making bind() fail. The webviewMain lookup uses the literal 2131364824 rather than an R.id constant, and a comment notes that it won't track changes to resource ids. I am only swapping the finder here and leaving that id as it is. It deserves its own look, since a stale literal would surface as a missing-view failure. I also need to confirm that the module really depends on the androidx viewbinding artifact. Once no class imports util.ViewFinder or views.ViewFinder any more, those helpers can probably go, but I will check for other callers first.

A test should inflate the video player layout and bind it, then assert that every field is non-null and is the expected view type. A second case should remove a required view such as the barrier or btn_next and assert that bind() throws, with the failure naming the missing id. A similar check on one binding that used each of the old helpers would confirm that the shared behaviour holds everywhere.